The download-and-open path in SwitchLambda passes bare integer literals to Android APIs: the status filter for finished downloads, the read-permission flag on the open intent, and the notification visibility of new download requests. Each needs a nearby comment to explain it. Readers should be able to see what each value means from the code itself. Behaviour must stay exactly the same.

In the block that reuses or starts a download, three framework calls take magic numbers. The DownloadManager.Query is filtered with setFilterByStatus(8). The intent passed to the chooser gets addFlags(1). The DownloadManager.Request gets setNotificationVisibility(1). The comments above each call already say what the numbers stand for: STATUS_SUCCESSFUL, FLAG_GRANT_READ_URI_PERMISSION and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Using the named constants makes each call explain itself and removes the chance of mixing up the two different "1" values, which belong to unrelated APIs. It is also easier than hunting for the comment.

The fix is to refer to DownloadManager.STATUS_SUCCESSFUL, Intent.FLAG_GRANT_READ_URI_PERMISSION and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly. These are compile-time constants, so the values passed at runtime are the same and no logic changes. Both DownloadManager and Intent are already used in this code, so no new imports should be needed. The old numeric comments become redundant and could be trimmed later. No new test is needed because behaviour is identical. At most, an existing download test should still see only successful downloads reused and the read permission granted on the intent.